Today each error can store only one trouble text per language in the notifications_trouble table. Adding a second text for the same error and language collides with the first and replaces or rejects it. We want an error to carry several trouble texts per language, so that multiple troubleshooting hints can be kept and shown.

The Room entity NotificationTroubleEntity uses a composite primary key on notification_errorId and notification_language. That enforces exactly one row per error and language, which is the limit we need to lift. The id column already exists and is marked @PrimaryKey, which conflicts with the composite key on the entity. The short constructor always passes 0 for id. So the natural fix is to drop the composite key and let id be the sole key with autoGenerate enabled. With that, the 0 from the short constructor becomes "assign a new id" on insert. I keep the errorId and language columns as plain columns and update the class comment to match.

The schema changes, so the database version and a migration, or a destructive fallback, probably need attention. Any DAO query that relied on unique error and language pairs, or that inserts with a REPLACE strategy expecting overwrites, needs a look, since it will now get several rows. A test should insert two texts for the same error and language and read both back with distinct ids.